The match detail tests leave two behaviours unchecked. On the odds-moves screen, picking another company (for example 皇冠) from the side list should show that company's own moves, not the first company's. In the member-only 同奖分析 page, switching to 初盘 should narrow the list to matches that opened at the same odds. Without checks, either can break unnoticed.

The moves test currently stops after tapping 展开更多 and confirming the toggle reads 点击收起. It never changes the company in rv_coop, so it cannot tell whether rv_index reloads for the chosen company. I want to tap the 皇冠 row with Board.row, settle, and read rv_index through Board.texts. The list should contain 0.94 and no longer contain 0.88. I check that the old value is gone because a stale list that merely gained a row would otherwise pass. These numbers presumably come from the test backend's fixture for each company, and that still needs confirming. I reuse the existing shown variable, which I expect is a List<String> declared earlier in the method.

In the VIP member test, assertShowsRows only proves that 同奖分析 has rows. I fetch the page with memberPage and first assert that 红山竞技 is present, so the later drop means something. Then I click rb_init_bound, settle, and expect 共2场比赛符合条件 with 红山竞技 gone. The check goes inside the existing try, before the finally block resets VIP.